The layout-attribute test for MapView only covers plain string attributes (initExtent, appId). Nothing checks that the view honours resource references such as a calloutStyle pointing at an XML resource or a gpsSymbol pointing at a drawable, the way they arrive from an inflated layout in a real app. The same test class also has weak checks. The zoomTo assertion compares getResolution() with itself. The setExtent check accepts almost any extent. The double-tap test may not register as a double tap at all. The tests should pin down the real behaviour so regressions in these paths get caught.

Today loadsFromTiledLayerWithLayoutAttributes builds its AttributeSet from a string of plain XML. It uses a pull parser wrapped by Xml.asAttributeSet. That works for initExtent and appId, which are just text. It is not the form a layout takes once an app is built, though. There, values are typed, and references like "@1" are resource ids and not strings. An attribute set backed by a plain parser probably does not report those references the way the view's constructor expects. So the calloutStyle and gpsSymbol paths in MapView are never exercised.

I want the test to hand MapView a compiled-XML parser positioned at a single element. Each attribute value should be a string, an integer, or a reference. The support class gets a compiledXml helper that writes the binary chunks (string pool, start element, end) and returns an XmlResourceParser. The test then passes calloutStyle as "@1" and gpsSymbol as "@" plus android.R.drawable.star_on. Resource 1 has to resolve to the callout style file. The overlay test already has a withCalloutStyle context wrapper that serves that file for getXml. I move it into the support class so both test classes share it, and wrap activity() with it here. I could have kept going with the DOM-backed parser the overlay test uses. But that builds on a Robolectric internal, and it does not give me the typed reference values a compiled layout carries. Building the bytes directly is closer to what an app really sees.

The new assertions check that the callout style's max width comes out as 200. They also check that the location service's symbol is a PictureMarkerSymbol. Together these prove both references were followed and not ignored. The existing status, appId and extent assertions stay as they are.

In the navigation test, assertEquals(map.getResolution(), map.getResolution(), 0) can never fail. I record the resolution before zoomTo(new Point(0, 0), 4). Then I assert that the new resolution is a quarter of it, with a relative tolerance of res * 1e-6. The setExtent check uses shown.contains on the requested envelope, which passes for any extent large enough. After setting -100000..100000 by -50000..50000, the resolution is already asserted to be 200000 / W, so the view fits the width exactly. I tighten the check to say that: xmin equals -100000 within 1e-3. For y, only containment holds, since the view's aspect decides the height. So y keeps an inequality, ymin <= -50000 and ymax >= 50000.

The double-tap test sends the second down at t+60, only 40 ms after the first up at t+20. That sits right at the edge of what a gesture detector may treat as too fast for a double tap. The test is asserting on a gesture it may not reliably be producing. I move the second tap to t+100/t+120. That is comfortably apart but still well within the double-tap window. The expected preZoom/postZoom calls stay the same.

Other files must change too. The support class drops attributes() and its imports, and gains compiledXml and withCalloutStyle. The overlay test imports withCalloutStyle from there and loses the imports it no longer needs. The compiled chunk has to be exact: little-endian, with correct header sizes, offsets into the string pool, and attribute records of 20 bytes each. If anything is off, the parser fails before MapView sees it. The helper must also return the parser positioned at the start tag. Then the two new assertions show that references resolve end to end.